The ruler test checks only numbers: where the dragged line ends up, and the centimetre and inch values the ruler reports. Nothing checks that the ruler actually draws the line. Under the test host the ruler's surface has nowhere to render, so a drawing regression would go unnoticed. The test should also check the rendered result: after the drag, the measuring line should appear on screen in the app's main colour at the position where it was released. That way the ruler's visible output is covered, not only its arithmetic.

Right now the test takes `ruler.getHolder()` and hands it to each registered callback's `surfaceCreated`. It then drives the touch and checks `lineX`, `getKedu()` and `inch`. The ruler draws through whatever holder it keeps, and Robolectric's fake holder has no real surface to lock. So whatever the drawing code produces is either lost or never runs, and nothing can be read back.

My plan is to give the ruler a holder whose `lockCanvas()` returns a `Canvas` over a 360 by 800 ARGB_8888 bitmap. That matches the w360dp-h800dp-mdpi qualifier, so pixels map one to one. I subclass `ShadowSurfaceView.FakeSurfaceHolder` and override only `lockCanvas`. Everything else, including unlock-and-post, keeps the fake's behaviour. I assign the new holder to `ruler.holder`, which assumes the view reads that field when it draws. Overriding `getHolder` isn't an option from the test, and I need the view itself to draw into my bitmap. I still fire the existing callbacks from `shadowOf(ruler).getFakeSurfaceHolder()`, but now pass them my holder. The bitmap only holds real pixels under native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The new assertion reads `frame.getPixel(90, 400)` and compares it with `screen.getColor(R.color.main_color)`. x=90 matches the asserted `lineX`, and y=400 is the vertical middle. This relies on the line being drawn opaque, without antialiasing blending at that column, and at least one pixel wide. Otherwise the exact colour match will fail, so I need to check how the line's paint is set up. I also want the check to run after the last redraw, which is why it stays at the end of the test.